The Recents screen has two problems. First, it queries the call log without checking that READ_CALL_LOG has been granted. On a device where the permission has not been given yet, the query fails instead of the app asking for access. Second, calls are ordered by their date text compared character by character, so the list does not come out in time order.

The wanted behaviour: the screen asks for the call log permission when it lacks it, and it shows the calls once the user grants it. The calls should be listed by their actual date, oldest first.

Today loadCallLog calls ActivityCompat.shouldShowRequestPermissionRationale and then discards the result. It never checks whether READ_CALL_LOG is granted and goes straight to the content resolver query on CallLog.Calls.CONTENT_URI. Without the permission that query fails, or it returns a null cursor that getColumnIndex then dereferences, so the screen cannot work on a fresh install. RecentsDialogFragment calls the same static method, so the fix belongs in the shared method and not in onCreate alone.

I'll add a ContextCompat.checkSelfPermission guard in loadCallLog. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 200 and returns the empty list. The adapter still gets built in onCreate, so the list simply starts empty. RecentsActivity then overrides onRequestPermissionsResult. When grantResults is non-empty and the first result is PERMISSION_GRANTED, it reloads the log and sets a new adapter on recyclerView. On denial nothing changes and the list stays empty. The callback does not check the request code; this screen makes only the one request. I'm not adding any dialog-side handling here. How RecentsDialogFragment reacts to an empty first load is probably worth a look, but the request itself now comes from the shared method.

The sort is the second bug. Each entry's date is stored as String.valueOf of the Date, and the comparator runs compareToIgnoreCase on that text. Date.toString starts with the weekday name, so the order is effectively alphabetical by weekday and not chronological. I could parse the text back into a Date, but that is fragile. Instead, CallLogEntry gets a Date dayTime field with a getter and setter, loadCallLog sets it next to the display text, and the comparator compares the Date values, oldest first. The display text stays as it is, so the txt_date column looks the same as before.

Related work elsewhere: MainActivity's requestCodeContacts branch currently starts the contacts import on any result. It should bail out unless READ_CONTACTS is actually granted. ContactsLoadTask never closes its contacts cursor, so I'll close it after the loop in doInBackground. The recents picker test in ScreensTest needs the permission granted before it opens the picker, since without it the list would be empty.

The Recents test should start with the permission absent. It should assert that READ_CALL_LOG was the permission requested and that the list has no rows. It should then grant the permission, invoke onRequestPermissionsResult with PERMISSION_GRANTED, and check the rows. The fixture should give the calls newest first, with timestamps on days whose weekday names would sort differently from the chronological order. That way the test proves the date sort, and not the old text sort, decides the order. Each row should show its own formatted date. The MainActivity test should show that a result without READ_CONTACTS stores no contacts, and that a result after granting it runs the import.